Premium status should end when the store reports that the user owns no purchases. Today the handler that clears premium on an empty result only accepts a list of server subscription models. So it cannot receive the store's purchase list, and a lapsed subscription may leave premium on.

Right now EmptySubscriptionHandler is a (List<SubscriptionServerModel>) -> Unit. It ignores non-empty lists. On an empty one it writes the preference first and then lets the state change and the callbacks fire. The new BillingService and the IapConnector constructor hand owned purchases to a (List<Purchase>) -> Unit callback. SubscriptionBillingManager aliases SubscriptionBillingCallback to this handler, which it probably means to pass there, but the parameter types don't match. I could map each Purchase into a SubscriptionServerModel, but the handler only checks emptiness. A conversion layer would add code that nothing reads. Changing the element type to Purchase is the smallest fit, and the body can stay as it is.

Non-empty lists are still ignored here. BillingService's processPurchase already passes each purchase to the subscription listeners. I still need to check the other places that build or call this handler with server models, and whether SubscriptionServerModel is still used anywhere. A test should pin three things. An empty purchase list clears premium. The preference is written before subscriptionState and the callbacks change. A non-empty list leaves everything untouched.